The comments in the account settings screen's row-visibility setup say the open_pay setting controls only a "recharge row." The pay section actually covers setting and recovering the pay password. The comments should describe that accurately so maintainers don't misread what the flag hides.

Inside initItemVisibility, the code reads BaseSettingDataEntity from SettingManager. When that data is present, payLayout is shown only if getOpen_pay() equals 1. Any other value, including 0, sets it to GONE. When the setting data is null, payLayout keeps whatever visibility the layout gives it. The method's Javadoc speaks of a single "pay row," and the inline comment calls it the recharge row. The content under payLayout is really the pay-password rows, for setting and for recovering the password. The comments name the wrong feature and suggest there is only one row.

This is a comment-only correction. The behaviour is already what we want, so the condition and the setVisibility calls stay exactly as they are. I'll make the Javadoc and the inline comment plural and say what the rows are for. I'll keep the note that any value other than 1 hides them. The Chinese comment above the block also says "recharge." I'll leave it alone for now, though it probably deserves the same fix. Nothing else needs changing, and no test is affected.